After the phone joins the chosen camera Wi-Fi, the connection-timeout handling still runs later, so a connection that actually worked can be followed by timeout behaviour. Joining the right network should cancel the pending timeout so that only the success path runs.

In the network-change handling, when the connected SSID contains chooseSSID, the code calls workHandler.removeMessages(WIFI_CONNETCT_TIMEOUT) and then posts WIFI_CONNETCT_SUCCEED 3 s later. The comment says a pending timeout is dropped at that point. The timeout that is actually pending during this connect flow is probably WIFI_CONNETCT_TIMEOUT2, not WIFI_CONNETCT_TIMEOUT, so the removal does nothing and the real timeout can still fire after success. I still need to check where each constant is sent to confirm that. I'll switch the removal and the comment to WIFI_CONNETCT_TIMEOUT2.

I could remove both constants to be safe. I'd rather cancel the one the flow really schedules, after checking whether WIFI_CONNETCT_TIMEOUT is still sent anywhere in this activity. The branch for a different network stays as it is. The sibling screens get similar timeout-cancel fixes. A test should connect to the chosen SSID and check that no timeout handling runs within the 3 s before WIFI_CONNETCT_SUCCEED or after it.